The static flag that tells the exercise menu to restart its dialog animation is called `isFlagSet`, which says nothing about its meaning. It should have a name that says it marks a return by back from the motion detail screens, so readers can follow the resume logic.

In `resumeDialogAnimation`, when `detailDialog` is still showing, I call `showExercise(lastClickedPosition)` only if `ProgramHelper.isFlagSet` is true. The flag is set to true by `onBackPressed` in `Activity_youtube_google` and in `Activity_WebView`. A comment there notes that a player failure does not set it. So it really means "the user came back by back from a motion detail screen". The name `isFlagSet` hides that, and the Javadoc here just repeats it. I'm renaming it to `backFromMotionDetail` and leaving its behaviour alone.

Because this is a public static field, every reader and writer has to change together. That covers this menu check and its Javadoc, the two `onBackPressed` setters, and the `PlayerTest` cases that reset it and assert it after back. Other places may use it too, so I'll search the project for any remaining `isFlagSet` references before finishing. While I'm in `ProgramHelper`, I'm also renaming `stepCounts` to `restDays`, because it lists rest days. I'm tidying a few vague local names as well. The tests should still pin down that back from the video screen and from the web page sets the flag.